The profile editing screen refers to many of its resources by bare integer IDs instead of named resource references. This covers the text and colours of its date and option pickers, its layout, the audio recording tip and hint strings, and the real-person verification label and icon. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so these literals can quietly point at the wrong string, colour or drawable, or crash at runtime. The screen should look and behave exactly as now, but resolve every resource by name.

Right now `EditProfileActivity` builds seven pickers: birthday, city, height, weight, occupation, education and the one stored as `hometownPicker`. Every builder chain passes raw integers to `getString` and `ContextCompat.getColor` for the submit text, cancel text, title text and the submit, cancel, title and centre-text colours. `getLayoutId` returns a bare integer. The gender branch that fills `profile_audio_rec_tip` and `profile_audio_rec_hint` uses four literal string IDs. `updateRealPeopleAuth` passes a literal drawable ID to `setCompoundDrawablesRelativeWithIntrinsicBounds` and literal string IDs for the verified and not-verified labels. The same file already uses `R.id` for views, so `R` is in scope and needs no new import.

The problem is that these numbers only stay valid as long as the generated resource table doesn't move. Adding, renaming or removing any string, colour, layout or drawable can shift them. The code keeps compiling, then shows the wrong text or colour, or throws `Resources.NotFoundException`. Nobody reading the file can tell what 2131099747 is either. Named references let the compiler catch a missing resource, and they keep working when IDs are reassigned.

I considered pulling the repeated values into private constants or a shared helper that builds the common picker styling. That would still leave the integers unreadable and just as fragile. A helper would also mean restructuring seven builder chains when all I want is to fix references. The smallest faithful change is to replace each literal with the `R.string`, `R.color`, `R.layout` or `R.drawable` name it currently resolves to. The chains stay untouched otherwise. The same cleanup also has to cover the other screens, adapters and observers in the app that use literal IDs, such as the contact screen, the coin fragment and the income summary observer, so the sweep is consistent.

Every mapping has to be checked against the current generated table, not guessed from context. One colour ID appears both as the submit colour and as the centre-text colour, so both must map to the same name, `R.color.picker_submit`. The title strings differ per picker (birthday, city, height, weight, occupation, education, salary) and must not be swapped. `hometownPicker` is wired to `SalaryPickerListener` and its current title ID corresponds to the salary title. I'll keep that as is rather than change what the user sees while doing a reference cleanup. Likewise, `heightPicker` and `weightPicker` log "getCityPickerView". That's unrelated, and I'll leave it alone. The male and female tip and hint strings sit under gender ordinals 0 and 1, and each of the four needs its correct name.

Outside this file, the named resources must actually exist in the module's resource directories under the names I reference, or the build fails. That failure is the point, but I need to confirm each name is present. I'll also check whether any other literal IDs remain in this activity beyond the ones I'm fixing.

For tests, a UI or Robolectric test should pin down that the layout inflates. It should also check that each picker shows its expected title and the confirm and cancel labels, and that male and female users see the right tip and hint. Finally, it should check that `updateRealPeopleAuth(true)` sets the verified label and icon while `false` sets the not-verified label. Comparing against `getString` of the named resource keeps the test independent of the numeric values.